The app's global Context and string helpers are reached through a holder with cryptic methods (dj.b(), dj.c(), dj.d(), dj.g()), and a second, similarly named holder also exists. Callers need one clearly named way to get the application context, resources and strings, so call sites read plainly.

In this locale helper, zb0.b() reads the app's resource locale through dj.b().resources. zb0.h() sets the default locale and then updates the configuration of both the passed context's resources and dj.b().resources. The behaviour is fine; the problem is the name. dj.b() says nothing about what it returns. Elsewhere, dj.c and dj.d fetch strings, dj.g opens URLs, and ToastOnClick uses AppContextHolder.getString. So one concept is spread over two names.

I'm consolidating on AppContext, which exposes context, getString and openUrl, and pointing every caller at it. I'm not keeping dj around as a forwarding alias, because two names would keep the confusion alive. Here only the receiver changes. The setOf in h() still collapses the two Resources objects if they happen to be the same instance. Every dj import and use across the project needs updating, including the instrumented GamePageTest helper. A compile plus the existing UI tests should confirm the strings and locale still resolve.